The signed-in user is exposed to Compose screens through several differently named and differently located composition locals. Examples are `nullableLocal` in various packages, `LocalUser` in `core` or `app`, and `LocalUserData`. Screens should all read the current user from one shared source, so ownership checks like "is this my profile" behave consistently.

Today `UserActivitiesContent` reads the current user from `app.nullableLocal`. Other screens pull it from `common.nullableLocal`, `app.user.nullableLocal`, `core.LocalUser`, `app.LocalUser` or `session.LocalUserData`. Each of these is a separate CompositionLocal, so whatever is provided at the root may not reach every reader, and a screen can silently see null. That matters here because the fetch falls back to -1 as the user id when no one is signed in. The own-user flag then comes out false unless `selectedUserId` is also -1. I want every screen to read `session.LocalUser`, which already exists in the session package. Keeping one of the scattered variants instead would leave the package layering arbitrary.

In this file only the import and the `.current` read change. The fetch still re-runs only when `currentSport` changes, and the -1 fallback stays. The type of `session.LocalUser` still needs checking: it should yield a nullable `UserObject`, as `ProfileScreen` expects. Every provider site also needs to move to it. A test should confirm that providing a user at the root makes the own-user flag true here and in `FriendsTabs`.